ArrayUtils.filter breaks in two cases. On an empty iterator it has no element type for the result array. When elements of different classes are mixed, it builds the array from whatever class was seen last, so kept elements may not fit. ArrayUtils.equals also throws on null entries. All three should just work.

Right now filter sets `type = original.getClass()` for every element it visits, whether or not the filter keeps it. On an empty iterator, type stays null and is passed to getArray. That probably fails when it tries to build an array of a null class, but I still need to check getArray. With mixed input such as "ab" then 1234, the last element seen is an Integer even though only the String is kept. The array type then does not match its contents. In equals, `arr1[i].equals(arr2[i])` throws when arr1[i] is null.

I'll compute the type only from elements that qualify. If all kept elements share one class, the array uses that class; if they differ, it falls back to Object. When nothing is kept, I'll default to Object. For equals, Objects.equals handles nulls on either side. Tests should cover three cases: an empty Vector iterator gives length 0, a mixed list filtered to just "ab" gives a String[]-equal result, and arrays with a null entry compare as equal.